Several Robolectric test classes each reach into the latest popup window in their own way. Some settle the main looper first, some only after fetching the popup, and some use a helper that runs a frame. Tests that click popup menu entries should do it one consistent way, so they stop diverging and don't flake on timing.

Right now ContactMediaJobsTest idles the driver and then pulls the latest popup's content view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() before clicking "阳光花园". PeopleJobsTest has a private clickPopup that fetches the popup before idling. ChatJobsTest and DynamicJobsTest have their own popup() helpers built on frame(). That makes four copies of the same idea, with the settle step in different places. The PeopleJobsTest copy grabs the window before idling, so it could miss a popup that is posted late.

I want one shared AppDriver.popup() that settles pending work and then returns the latest popup's content view. Every click call site becomes AppDriver.click(AppDriver.popup(), text), and the local helpers go away. The RuntimeEnvironment imports go too wherever nothing else uses them; that needs a check in each file. The popup() helper's exact settling (idle versus frame) still needs a look so the chat tests keep working. The tests themselves pin the behaviour: each one must still find and click the right menu entry.